In the login screen, the field that tracks the password visibility toggle is named `isChecked`. The name says nothing about what it means, so a two-line comment is needed to explain it. Rename it so the code explains itself, keeping the toggle's behaviour exactly as it is now.

The flag in `LoginFragment` starts as true. When the `passShow` icon is tapped, the click handler checks it. If it is true, the handler shows the open-eye drawable and switches `password` to `HideReturnsTransformationMethod`. Otherwise it shows the closed-eye drawable and goes back to `PasswordTransformationMethod`. Either way it then flips the flag. True therefore means "currently masked", and the name `isChecked` hides that. It also looks like a checkbox or CompoundButton state, which it is not, and the comment exists only to correct that impression.

I'm renaming it to `passwordMasked` rather than inverting the logic to something like `passwordVisible`. Keeping the same polarity means the initial value, the condition and the toggle stay as they are, so behaviour cannot drift. The comment shrinks to a note that the password starts masked. The field is probably used only in this handler, but I'll search the class for other uses of `isChecked`, especially any `onCheckedChanged` parameter with that name. A test should confirm that the first tap reveals the password and the second masks it again.